On the level/area screen, after a choice has been picked in one of the dropdown popups, closing that popup or a later one with its 返回 button, back, or an outside touch leaves the window dimmed and the arrow pointing up. Every popup dismissal should restore full brightness and the ▼ arrow.

There are two popups, one tied to tvDown1 and one to tvDown2. Each has an onDismiss handler that restores the background alpha and resets the arrow only when isClickDismiss is false. An item click sets the flag because the click handler already does that restoration itself. Nothing ever sets the flag back to false, so after the first selection every later dismissal skips the restore. The existing comment already describes this.

The simplest fix is to clear isClickDismiss at the end of each onDismiss, after the check. The flag is then consumed by the dismissal it belongs to. I keep the shared flag rather than giving each popup its own, because resetting it in both handlers is enough and changes less. The test picks a level, reopens the area picker, closes it with 返回, and checks that the window alpha is 1 and the area label shows "  ▼".